The SQLite cursor factory depends on a project-local `db.QueryBindTarget` type for binding query arguments. That coupling should go: the factory should work directly with the standard androidx.sqlite query abstraction, so the project no longer needs its own binding interface.

`CursorFactory` takes a delegate of type `QueryBindTarget` from the `db` package and acts as the function type (SQLiteDatabase?, SQLiteCursorDriver?, String?, SQLiteQuery?) -> Cursor. Presumably it uses the delegate to bind arguments onto the `SQLiteQuery` before creating a cursor. I want the delegate to be androidx's `SupportSQLiteQuery`. Its `bindTo` needs a `SupportSQLiteProgram`, and the natural adapter around a framework `SQLiteProgram` is `FrameworkSQLiteProgram`, which is internal to the androidx.sqlite framework artifact.

To keep the body nearly untouched, I import `SupportSQLiteQuery` under the alias `QueryBindTarget`, and `FrameworkSQLiteProgram` as `SQLiteProgramWrapper`. The internal class requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across androidx versions and needs a note. Callers that built the old `db.QueryBindTarget` probably need a look. A test should check that bound arguments still reach the query and that the returned cursor reads rows.